The static inflate and bind helpers on the data-binding classes (ItemTransactionBinding, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others) each read a shared mapper value into a local that is never used. They also import types only for that read. The helpers should just delegate to their overloads, without the dead read or the unused imports.

Right now the no-component inflate overloads and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper, then call the overload that takes a null component. The local is never used afterwards, and the comments claim the read "makes sure it is initialised". Where d comes from and why it is named that way is unclear, and nothing in these methods depends on its value. I'm deleting the read and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. What each method returns stays exactly as it is.

The one real question is whether the read has a side effect, such as triggering static initialisation of d that something else needs. That should be checked before I rely on its removal. Several other binding classes carry the same imports, so they get the same cleanup, and I'll make sure no file still refers to d. A test should inflate and bind each affected layout with no component and assert that a non-null binding of the right type comes back.